BookAdapter puts the title text onto its views through the holder's overloaded one-letter method `a`. The same `a` also toggles visibility and attaches click listeners, so it is hard to tell which calls set text. The text-setting calls should read plainly as setting text, matching the other adapters built on the same view holder.

In BookAdapter's bind code, `splitTitle(item.Title)` returns one or two chunks. Each chunk goes into `item_txt1` or `item_txt2` through `holder.a(id, text)`, and visibility is then set with `holder.a(id, boolean)`. Only the argument type tells which overload runs, so a reader has to check the second argument on every line. If a caller ever passes the wrong type, it could silently pick another overload. The holder now offers `setText`, and the other adapters on `SuperBaseAdapter` are moving their text calls to it. I'll use it here too. I'm not adding a local helper, because a wrapper in one adapter would break that consistency.

I'll change only the text calls. The boolean visibility calls stay as they are, and so does the one-versus-two chunk branching. I'm assuming `setText` sets the view's text the same way the text overload of `a` did; that still needs a check. A test should confirm that a title splitting into two chunks fills both views and shows them, and that a one-chunk title hides `item_txt2`.